The message restore screen no longer fits the code it depends on. Its restore base class now expects the row ordering to be supplied as a property instead of an overridden method, and the chat export writer is now called through its shared instance, with each step handing an explicit page or thread object to its callback. The screen also refers to its list animator and divider decoration by unclear class names. I want the screen to build against these interfaces and to use the library's named animator and divider, with sorting, de-duplication and HTML export working exactly as before.

Today the screen sets the recycler's item animator to `com.h6ah4i.android.widget.advrecyclerview.b.c_2()` and adds a divider through `...advrecyclerview.c.a_2(divider, true)`. From those names alone I cannot tell what either class does. The library has `animator.RefactoredDefaultItemAnimator` and `decoration.SimpleListDividerDecorator`, and the divider class takes the same drawable-plus-boolean arguments, so I switch to those. The divider drawable is still read from the typed array and the array is still recycled after reading. The fixed-size setting and the call to `itemManager.attachRecyclerView` stay as they are.

The larger break is in the restore base class. It now declares `cellComparator` as an abstract val and builds its `knownCells` TreeSet lazily from it. Two rows that compare equal there count as the same row. The overridden `getCellComparator()` therefore no longer matches anything in the base. I turn it into `override val cellComparator get() = ...` and keep the lambda body as it is: sender first, then timestamp, then subject text. I chose a getter over a stored initializer because it behaves just like the old method: a fresh comparator each time it is read, nothing held by the fragment. The base reads it only once, inside the lazy initializer, so the extra allocations don't matter. The edge case to watch is equality. Rows that match on sender, timestamp and subject will be treated as duplicates, and that was already true before.

The export uses `ChatTemplates` in a new way, and `CallLogRestoreFragment` is moving the same way. Calls go through `ChatTemplates.INSTANCE.writePage`, and the callbacks take explicit `page` and `thread` parameters instead of relying on implicit receivers. So I qualify every call: `page.writeThread(...)`, `thread.writeIncomingMessage(...)`, `thread.writeOutgoingMessage(...)`. With explicit parameters it is also clear which object each call writes to. The rest of the logic stays the same. Only groups with at least one checked cell are written. Checked indexes still go out in reverse of the map's key order and still index into the current items. Box types other than Inbox and OutBox still fall through to `Unit`. I still need to check the other restore subclasses against the new base members.

For tests, the comparator should be pinned down with rows that differ only in sender, only in timestamp, and only in subject, plus one pair that is fully equal, which should collapse to a single known cell. The HTML export should produce the same page for a fixed selection: one thread per group that has checked cells, messages in the expected order, and inbox and outbox entries rendered as incoming and outgoing.